On the host and guest list, saving an edited introduction and unfollowing someone both change what the screen shows before the server has answered. If the save or the delete fails, the list still shows the new text or the "not followed" state, and other screens are told about an unfollow that never happened. The list should reflect a change only once the server confirms it. On failure, the old text or follow state should stay and the server's message should be shown, so users are not misled about what was actually saved.

Right now, when the editor dialog's clickRight gets non-empty text, it dismisses the dialog, writes the string into tv_content through the holder, calls item.setRoleDetail and notifyDataSetChanged, and only then posts the request. For the host (row 0) that goes to /course/updateCourse.json as a JSON UpdateCourseReq keyed by courseIdInt. For a guest it goes to /course/updatePermission.json as a JieshaoReq keyed by the item's id. Both pass GuestAdapter.this as the listener, and the adapter's okResp does nothing with these update responses. Unfollow works the same way. setRightClick clears the item's focus flag, calls clickFocus.clikFocus(false) when i is 0, refreshes the list, posts /focusUser/delete.json, and posts "FOLLOW" with -1 on RxBus right away. If the delete fails, okResp only shows the message, and the flag stays false.

The root cause is that the local state is applied optimistically and nothing rolls it back. The shared okResp could not roll it back properly anyway. It gets one BaseResp and has no idea which item, which row or which string the reply belongs to. I could stash pending state in adapter fields, but two requests in flight would overwrite each other, and it would tangle the follow, unfollow and update cases inside one method.

So I'll give each request its own anonymous HttpListener, created at the point of the call. It captures what it needs: item, holder, the new string and i. On baseResp.isSuccess() it applies exactly the mutations that happen eagerly today. Otherwise it calls ToastUtil.toast with baseResp.getMessage(). For the editor, one listener object serves both the host branch and the guest branch, because the success handling is the same. That means clickRight's parameter has to be marked final so the inner class can capture it. holder and item are already captured by the existing dialog listener, so they should already be usable. For unfollow, the RxBus "FOLLOW" -1 post moves inside the success branch, so subscribers hear about it only when it really happened. I'll also add a log line on success. Both dialogs still dismiss immediately, and the empty-input check still keeps the editor open with its message. The class comment says the adapter is its own listener for unfollow and profile updates, which will no longer be true, so I'll reword it. I should check whether the adapter's own okResp and its implements HttpListener are still needed for the follow path or anything else before deciding whether they can go. For now I'll leave them.

One edge case is the holder. By the time the reply arrives the row may have been recycled for another position, so holder.setText could briefly write onto the wrong row. notifyDataSetChanged right after it rebinds from the item data, which corrects that, so I accept it. Repeated taps on unfollow could send duplicate deletes. That doesn't get worse than today, though the UI now stays "followed" until a reply comes, which makes a second tap more likely. clikFocus is still guarded by i == 0 and clickFocus != null.

Tests should pin down these cases. A failed update response leaves tv_content, roleDetail and the adapter data unchanged and shows the server message. A successful one updates all three, whichever endpoint it went through. A failed delete leaves the focus flag true, never calls clikFocus and never posts "FOLLOW". A successful delete clears the flag, calls clikFocus(false) only for row 0, and posts "FOLLOW" with -1 exactly once. Empty input still sends no request.